The HashGNN config parsing is being simplified, and `binarizeFeatures` will no longer reject unexpected keys such as `dimensions`. The config tests still demand that error message. They should stop requiring it. The rejection of a missing `densityLevel` in `generateFeatures` and the default threshold of 0.0 must stay covered.

Today the test `featureSettingsRejectUnknownAndMissingKeys` checks at least three things. It asserts that `HashGNNConfig.parseBinarizationConfig(Map.of("dimensions", 4))` throws with the message "Invalid `binarizeFeatures`: Unexpected key `dimensions`; the keys are [dimension, threshold]." It also asserts that `parseGenerateFeaturesConfig` without `densityLevel` fails with the mandatory-parameter message. Parsing is being pared back in several configs at once: scalers become name-only, and `minCommunitySizes` is no longer asserted for ApproxMaxKCut. So the strict unknown-key rejection for binarization probably goes too, and the test cannot keep pinning that message.

I drop only the unknown-key assertion and rename the test to `featureSettingsRejectMissingKeys`. I don't rewrite it around some new behaviour for unknown keys, because I'd rather not fix in place whatever the parser now does with extras. The parts that still describe intended behaviour stay pinned: the exact missing-`densityLevel` message, and `parseBinarizationConfig(Map.of("dimension", 4))` equalling `new BinarizeFeaturesConfig(4, 0.0)`. I still need to check whether any other test asserts the unexpected-key message.